CustomUCropActivity no longer compiles against the current uCrop and app code. The image view's setImageUri call no longer matches the library's signature, the gesture listener's onScale carries an @Override that matches no supertype method, and R is unresolved. The crop screen needs to build again and keep working as it does now.

Right now the activity loads the picked image with mGestureCropImageView.setImageUri(inputUri, outputUri), after first disabling rotation and scaling for GIF input. The uCrop version we build against probably expects two more int arguments on setImageUri, so the two-argument call fails. Passing 0, 0 seems the closest match to the old behaviour. I'm assuming those ints are size or limit hints where zero means "no override", but I still need to check what the library does with zero.

The onScale(float, float, float, float) override in the listener class no longer matches any interface or superclass method. It is still reached through our own code path, so I'll keep the method and drop the @Override rather than reshape it to a signature I'm not sure of. PreviewImageSingleActivity's onOutsidePhotoTap has the same mismatch and gets the same treatment. The file also uses R without importing it, so it needs com.ixrilia.hs.R. A test should crop a normal image and a GIF and confirm the output is written and the GIF still stays fixed.